In the clues list screen, if a list request comes back with an error, the pull-to-refresh or load-more indicator never finishes, and a failed load-more leaves the page counter advanced. Once an empty result is seen, touching the screen keeps re-requesting the list even after data later loads. Failures should end the indicator cleanly with an error hint, the next load-more should retry the same page, and re-requests on touch should stop once data is present.

The response handler only resolves the list view's state on success: for page 1 it calls setRefreshSuccess, and otherwise it deals with the load-more path. In the error branch it just reads strError from cluesBean, so the header or footer probably stays spinning. curPage was presumably incremented before the request, so a failed load-more would skip that page next time. Separately, isEmpty is set true when the first page comes back empty, and the comment says it is never cleared. That means onTouchEvent keeps firing requests even after a refresh returns data.

In the error branch I mirror the success handling. For page 1 I call setRefreshSuccess with the list_refresh_error string so the user sees why the refresh ended. Otherwise I call setLoadMoreSuccess and decrement curPage so the next scroll retries the same page. I clear isEmpty wherever the first page has data and update the comment to match. A test should check that an error ends the refresh or load-more indicator, that curPage is restored after a failed load-more, and that touch-triggered reloads stop once data appears.